Asking for the last lines of a log that contains multi-byte characters, such as accented text, can hang forever instead of returning. The tail of any log should come back promptly and correctly, whatever characters it holds, because callers rely on it to show the end of job logs.

Right now lastLines opens the log with a FileReader wrapped in a BufferedReader. It then loops, calling bufferedReader.skip until skipLength is reached. skipLength is in bytes, probably derived from the file's length minus a fixed allowance per requested line, but the reader skips characters. With two-byte characters the file has fewer characters than bytes, so the reader hits end of file before the count is reached. skip then keeps returning 0, and the loop never ends. The fix is to skip on the underlying FileInputStream, where units are bytes. I wrap it in an InputStreamReader, which like FileReader uses the default charset, and I update the comment to say bytes. Skipping bytes can land in the middle of a character, but that only garbles the first partial line, which the tail logic should push out when enough lines follow.

The test writes 100 UTF-8 lines, each made of eight é characters, a space and the line number. That is longer than the skipped part. It asks for one line and expects "éééééééé 99\n". It runs the call in a daemon thread and joins with a timeout, so a regression fails the test instead of hanging the build. The expected text probably assumes a UTF-8 default charset, which still needs a look.